The comparator that sorts RegionItem objects by size uses opaque parameter and local names such as o, o1, regionItem2 and valueOf2, so readers cannot tell which value is which. I want readable, self-describing names with exactly the same ordering behaviour, so the sort logic is easy to review and maintain.

Right now RegionItemComparator.compare casts both arguments to RegionItem, boxes each item's s_mb.a into a Double, and returns the natural Double comparison, giving ascending order by that value. The behaviour is fine, but the names o, o1, regionItem, regionItem2, valueOf and valueOf2 carry no meaning. They are also inconsistent with the other comparators I'm tidying up, such as SortKeyComparator and RatingComparator. I'm renaming them to first/second, firstRegion/secondRegion and firstSize/secondSize. "Size" is my reading of s_mb.a; what the a field actually is stays unclear.

This is a pure rename. I'm keeping the raw Comparator type, the casts and the Double.compareTo call, even though a generic comparator or Double.compare would be tidier. Switching to a generic comparator would change the API, and Double.compare would bring no difference in NaN and -0.0 handling because Double.compareTo already follows it, so neither belongs in this cleanup. A test should pin down that ascending order is preserved, that equal values return 0, and that the argument order decides the sign.